When the BRIR installer copies the standard BRIR resource into a temporary file, it never closes the input resource stream or the output file stream, and this holds on success and on failure alike. Each install leaks file handles and may leave the output unflushed. Both streams should always be released once the copy attempt finishes.

Right now the copy opens `is` from `res.openRawResource(rawId)` and declares a `FileOutputStream os` inside the try. It loops over a 1444-byte buffer, sets `copied = true`, and any exception is swallowed. Neither stream is ever closed. Because `os` is local to the try, no cleanup code after the try can reach it. So I need to declare `os` as null before the try and close both streams in a finally block.

I'm not using try-with-resources. This looks like an Android project, and that form might not be supported at the project's minimum level, so it still needs a look. I'll take the plain finally approach. Closing `is` gets its own try/catch on IOException. `os` is closed only when it isn't null, because the FileOutputStream constructor itself can throw, and then `os` stays null. A close failure on one stream must not prevent the other from being closed. A test should check that both streams are closed after a normal copy and after a failure partway through, and that an error while opening the output still closes the input.